The monitoring-event suspend lambda imports Kotlin runtime and coroutine types from short, unclear packages (la, ma, pa, qa, ra, td, za) and calls ResultKt.throwIfFailure. These names don't match the real Kotlin standard library or kotlinx.coroutines, so the class doesn't line up with the rest of the codebase. It should use the standard types so it builds and reads like normal Kotlin-backed Java.

Right now SendMonitoringEventAction pulls Unit, ResultKt, MapsKt, Continuation, CoroutineSingletons, DebugMetadata, SuspendLambda, CoroutineScope and Function2 from two-letter packages. kotlin.Pair is the one Kotlin import already taken from its real package. The fix is to point each import at its real home: kotlin, kotlin.collections, kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal, kotlinx.coroutines and kotlin.jvm.functions. The simple names stay the same, so the class body doesn't have to change beyond that. The exception is the call at the top of invokeSuspend. The standard ResultKt has throwOnFailure, not throwIfFailure, so that call has to be renamed. I'd rather rename the call than add a shim, because sibling suspend lambdas are being moved to throwOnFailure the same way.

The early exit when there is no service reference, which records the failure and returns without throwing, should stay as it is. I still need to check the rest of the body for other short-package names, such as MapsKt members or Unit fields. A compile of this file, plus a check that a failed Result passed to invokeSuspend still rethrows, would pin this down.